The exit-dialog test in GameTest carries its own copy of the trick that keeps a System.exit call from killing the JVM during a test. CoreTest already has a helper for exactly this. Two copies can drift apart, and the inline one clutters the test. The exit check should work the same way in both test classes, from one place.

Right now the test opens the exit dialog via lua("exitGame", 5) and saves the current SecurityManager. It installs an anonymous one whose checkPermission allows everything and whose checkExit throws a SecurityException. Then it clicks the "dialog_exit" view, swallows the expected exception and restores the old manager in a finally block. CoreTest.expectExit, documented as running a Runnable that must end in System.exit(0), sets up the same guard. It is private, though, so GameTest can't reach it. I'll make it package-private and call it from GameTest with exit::performClick. The view lookup moves into a local View variable, which needs the android.view.View import. The java.security.Permission import is then unused and goes.

I still need to check how expectExit behaves when no exit happens. It may fail the test, or it may pass quietly as the inline version did. Either way, the assertion afterwards that game.isFinishing() is true stays as it is. That assertion checks that the click reached the finish path before the exit was refused.